The trip and rating screens in ScreenPresenter pick the payment name, icon, Apple Pay button and pay-by-card button from `models.PaymentType`. The payment type that actually arrives with a trip or summary is the registered `app.message.Measurement` enum, and `PaymentInfo` only carries it as an untyped `Enum`. The screens can therefore show the wrong payment label or icon, or none at all, and the Apple Pay and card checks may never match. Both screens should read the real payment type so each payment method shows its correct name, icon and buttons.

Today ScreenPresenter reads `payment.type.ordinal()` to choose the trip name: 0 uses the cash string, 1 the payment's own label, 7 a fixed literal, and anything else shows no name. It also compares `payment.type` against `PaymentType.APPLE_PAY` and `PaymentType.CREDIT_CARD`. On the rating screen it casts `ListUtils.first(summary.method)` to `PaymentType` and maps ordinals 0, 1, 3, 5 and 6 to the cash, card, terminal, wallet and not-paid icons. `PaymentInfo.type` is a bare `Enum`, so nothing ties any of this to the type that is really delivered. If those values are `Measurement` instances, as they probably are, the identity comparisons never succeed and the cast on the rating screen probably fails outright.

The other obvious fix is to rewrite the presenter to switch on named constants. I would rather keep its ordinal logic and make `Measurement` follow that order. The comments already fix the layout: 0 cash, 1 card, 3 terminal, 5 wallet, 6 not paid, 7 Apple Pay. Corporate account goes into the free slot 2. Slots 4 and 6 get placeholder names, because nothing names them. The presenter then uses `Measurement` everywhere, and `PaymentInfo.type` becomes typed as `app.message.Measurement`. That lets the compiler catch any caller that passes some other enum.

Reordering has a cost. `code` equals the ordinal, so the wire codes of `CASH`, `CORPORATE_ACCOUNT`, `TERMINAL` and `APPLE_PAY` in `Measurement` move. Every other reader or writer of these codes still needs a look to confirm it expects the new order. So do any remaining uses of `models.PaymentType`. Every constructor call of `PaymentInfo` must now pass a `Measurement`. Under this mapping, corporate account (ordinal 2) gets no name on the trip screen and no icon on the rating screen. The 4 and 6 slots show no trip name, and ordinal 6 still gets the not-paid rating icon. Those are the outcomes the current comments describe, not new choices. The Apple Pay comparison against the constant and the ordinal-7 name and icon must now refer to the same entry, which they do once `APPLE_PAY` is eighth.

A test should fix the ordinal of every `Measurement` constant. It should check the trip name for each type and the rating icon for each ordinal, including null and out-of-range cases. It should also check that the Apple Pay button shows only for `APPLE_PAY` and the pay-by-card button only for `CREDIT_CARD`.